The password-reset screen and the invitation-code screen still reach their views through the old getter style, `getMDatabind()`. The base activity now exposes the binding as the `mDatabind` property, and these screens should use it the same way. Nothing the user sees should change: the same back and submit buttons, the same toasts in the same order, and the same request fields.

In `InputPSWActivity`, `initView` wires `imgBack` to `finish()` and `tvLogin` to `changePSW()`. `changePSW` checks `editPswNew` for empty, then `editPswNewAgent` for empty, then compares the two raw strings untrimmed. It shows a toast and returns on the first failure. Otherwise it sends `password` plus `secret_key` from `getKEY()` to `loginViewModel.changePSW`. Every one of these view lookups goes through `getMDatabind()`. Probably the base activity now declares the binding as a Kotlin property named `mDatabind`. If so, Kotlin callers have to use the property name and cannot call the getter, so the explicit getter calls are the break. The fix is to reach `mDatabind` directly everywhere. I'm not adding a local alias or a cached binding field, because the base class already owns the binding. I'm also not restructuring the validation; it stays as it is.

The logic itself stays the same. The three checks keep their order, messages and early returns. The comparison stays exact with no trimming, so text that differs only in spaces still counts as a mismatch. The map keys stay the same. `InvitationCodeActivity` needs the same swap in its `tvLogin` handler, where `verifyCode.content` still goes to `checkIntvi` only when it is non-empty. Other subclasses of the base activity probably still call `getMDatabind()` and need a look. A test should confirm that each validation failure shows its toast without calling the view model, and that matching passwords produce the expected map.